Several things go wrong when the main screen starts. The header logo is fetched over the network on the UI thread, so startup can stall. The last menu row, which should show the registration key as a version line, shows a stale or empty value. The auto check-in checkbox does not reflect the saved setting; the saved state lands on the background-updates row instead. An alert carried in the launch intent is not acted on at startup. Startup should stay responsive, the menu should show the stored key and the correct checkbox state, and launch alerts should be handled.

In onCreate I call setMainImage directly after CreateViews and Setlistners. The comment above the StrictMode setup says this runs on the UI thread and fetches the logo there, and permitAll exists so that works. That means a slow network blocks the first frame. I want the fetch on a plain background Thread. It is the smallest change, and I keep the StrictMode block as it is. I still need to check whether setMainImage touches views directly. If it does, that part has to be posted back to the UI thread. I also update the comment so it says the method now runs off the UI thread. While I am in onCreate I add sendToAlert(getIntent()), so an alert delivered with the launching intent is probably handled on first start and not only on later intents.

The menu builder appends regkey as the last entry of arrListCategory, then calls notifyDataSetChanged and setFragmentItem(0). Only after that does it read the preferences that set regkey and bolAutoCheckIn. So the row gets whatever regkey held before, likely empty on a fresh activity. getView recognises the version row by comparing each value with regkey. When the field changes after the list is built, the stored entry no longer matches, and that row can be drawn as an ordinary item. Moving the preference reads above the append fixes both the displayed text and the comparison. It also makes sure bolAutoCheckIn is set before the adapter redraws.

In getView, the auto check-in branch makes the checkbox visible but never sets its checked state. The home_background_update branch sets it from bolAutoCheckIn even though that row is not the one showing the checkbox. The setChecked logic belongs in the auto check-in branch. Because rows are recycled, setting the state explicitly on both true and false keeps a reused view from carrying over a stale check. Whether other branches hide the checkbox on recycled views still needs a look.

For testing, I would check four things. First, the main screen shows without blocking when the logo host is slow or unreachable. Second, the last menu row shows the saved key on first open and renders as the version line. Third, the auto check-in box matches the stored preference for both true and false. Fourth, launching from an alert intent triggers the alert handling.